Click callbacks in the data-binding implementation classes are routed through several different listener classes and packages, and their interface names don't match. We want every binding class, this room coin-not-enough fragment binding included, to use the one shared click listener, so they stay consistent and don't break as it changes.

This binding class currently imports ClickListener from the binding.callback package and implements ClickListener.Listener. Other binding classes import the same-named class from generated.callback, and one uses an OnClickListener.Listener. The shared class now lives in listener.click and exposes its callback interface as ClickCallback. So this file needs its import switched to com.bridevo.circlef.listener.click.ClickListener and its implements clause changed to ClickListener.ClickCallback. Leaving any binding on an old name means it won't compile once the old callback classes are gone.

In the daily gift bindings the callback method is being renamed from onClick to _internalCallbackOnClick. I still need to check what this class's override is called now, and make sure it matches the method that ClickCallback declares. I also need to confirm that its ClickListener constructions use the new package. A test should check that tapping a bound view reaches the handler with the right source id, and that a null handler does nothing.